The helper that formats a stored instant as an "HH:mm" time of day has an opaque name, getTimeFormatA, that says nothing about what it returns. Callers across the schedule screen, the schedule service and the tests should read clearly. Give it a descriptive name.

DateTimeUtils.getTimeFormatA(long) formats a millisecond instant with TIME_FORMAT under Locale.US, and its doc says the result is "HH:mm". The name is unclear and hides that. I'm renaming it to getTimeOfDay, which matches the doc comment. The body stays exactly as it is, so output cannot change. I'm not adding an alias that keeps the old name, because that would leave two names for one thing.

Every caller has to move with it. SchedulePresenter uses it for the blacklist and whitelist from/to values, and ScheduleService uses it for timeFrom and timeTo. Comments in AppUtils.getTime and ScheduleContract name the old method and need updating too. I'll search the project for any remaining references. In ScheduleActivityTest, the existing assertions that the blacklist schedule reads back as "08:00" and "23:45" should keep passing under the new name. That pins down that the format is unchanged.